The routes list adapter carries redundant `(View)` casts on the results of `findViewById` for the three child section containers. `findViewById` already returns a `View`, so the casts are noise that lint and the IDE flag as unnecessary. As part of a wider tidy-up of the walking screens, the adapter should read cleanly. Behaviour must not change.

In the child branch of `RoutesAdapter`, when a child row is inflated from `adapter_routes_child`, the code looks up `section1`, `section2` and `section3` and casts each result to `View` before storing it in the `ChildViewHolder`. Those fields are plain views, and `findViewById` already returns `View`, so the cast does nothing at compile time or at runtime. Dropping it is purely a source clean-up. I'm keeping the casts to `NetworkImageView` and `TextView` on the nested `imageRoute` and `textTitle` lookups. Whether they can go too depends on the project's SDK level and a generic `findViewById`, and I don't want to widen this change on that guess.

This goes with similar tidying in `WalksFragment`: renaming `featuredWalk` to `featuredRoute`, returning the inflated view directly, and using `displayWidth` without a final copy. That last one probably relies on it being effectively final, so the build needs checking. No test is needed beyond confirming the project still compiles and the route rows still render their three sections.